The serializer for the multiple-waybills editing note mode does not line up with the serialization API the rest of the module uses. `Lazy` is used without being imported. It reads the note's child serializer table under a name that does not match. Its `deserialize` takes a `ValueReader` and an `ElementDecoder`, while `serialize` already takes an `Encoder` and a `CompositeEncoder`. It also casts `noteType` to `TransportOrderField`. I want this serializer to build against the standard `Decoder`/`CompositeDecoder` types and the note's real field types, so editing several waybills at once decodes notes correctly.

Right now `serialize` and `childSerializers` both pull element serializers from `MultipleWaybillsNote.childSerializers`. `deserialize` reads from the same table but is declared against `ValueReader` and `ElementDecoder`, so the class mixes two type vocabularies. `serialize` is written against `Encoder`/`CompositeEncoder`. `deserialize` should mirror that with `Decoder` and `CompositeDecoder`, or it will probably not satisfy the serializer contract at all. `Lazy` appears in every method, but nothing imports `kotlin.Lazy`.

The table reference looks like the same mismatch. `VehiclePatchDtoSerializer` is being pointed at `$childSerializers` on its DTO. Other classes keep their own names, such as `serializers` on `MassNotesEditingConfig` and `childSerializers` on `ApiNotificationResponse`, so I won't assume one name everywhere. For `MultipleWaybillsNote` I switch to `$childSerializers` in all three methods. Encoding, decoding and `childSerializers()` then keep sharing one source, which the existing comment says is what keeps both directions in agreement. I still need to confirm on the note class that the field really has that name.

`noteType` is declared and cast as `TransportOrderField`. `MassNotesEditingConfigSerializer`, which decodes the same two-element shape, is moving to `RoutePointField`, so I make the same move here. The note's element type at index 1 should be checked, because a wrong cast only fails at runtime when that element is present. I keep the decode loop as it is. An index of -1 ends the structure, any index other than 0 or 1 raises the unknown-field error, and the mask gets 1 for `waybillIds` and 2 for `noteType`. The previous value is still passed when an element repeats.

A test should round-trip a note with both fields set through a real format and check equality. It should decode input that has only `noteType`, so the constructor receives mask 2 and `waybillIds` stays unset. It should also confirm that a decoded `noteType` comes out as a `RoutePointField` without a cast failure.